The main frame class and the preview code spell out several string keys by hand: the per-member "main image" flag, and the roaming preference keys for playing an attached sound on open, showing the transform controls, and the stored color. The default text for a new text box is also typed out next to a comment asking that it be kept in step with ORIGINAL_TEXT_BOX_TEXT. Each of these depends on matching text in other places, and a typo would only show up as behaviour that quietly stops working. Please make each key and the default text come from a single definition.

The frame writes a "main image" value onto VisualImage members in several places. It sets it to Boolean.TRUE when a file becomes a new canvas, when a plain member is wrapped into an untitled canvas, and on the "Painting Canvas" image. It clears it to null when members are merged into a canvas that already has one. The preview reads the same key back to decide whether the current canvas is a main image. If the writers and the reader disagree by one character, the check simply returns null and the preview treats the image as ordinary. Nothing warns about it.

The preference keys have the same problem. "image.soundplay" decides whether the attached sound plays when a file opens. "show.transform.controls" is read in three separate places, all of which set the visibility of the "visualTransformControls" panel. "color.key" is written by the color observer. The text-box default "Double-click to add text" is a literal with a comment saying it equals ORIGINAL_TEXT_BOX_TEXT. A comment like that already admits the two values can drift apart.

My plan is to refer to named constants everywhere. ORIGINAL_TEXT_BOX_TEXT already exists, so the text box constructor should use it directly, and the comment then has nothing left to do. For the keys I want shared constants on the Pixie class: MAIN_IMAGE_KEY, SOUND_PLAY_ON_OPEN_KEY, SHOW_HANDLES_KEY and COLOR_KEY. The main-image key crosses into the preview class, so a private constant inside the frame would not be enough. I also considered a private static final field per key in the frame. I rejected it because the preview and any other readers would still carry their own copies. The constant names do not have to match the old strings, but their values must stay byte-for-byte identical. Saved roaming preferences and existing canvases already hold values under these exact strings. Changing a value would silently reset users' settings or drop the main-image marking.

The edge cases are about the reading side. The main-image check compares with equals(Boolean.TRUE) after a null test, and clearing the flag writes null, so the set, clear and read paths must all use the same constant. The getBoolean calls keep their default of true, so behaviour stays the same when no preference is stored. The sound logic that plays only when a single file is opened is unrelated and stays as it is.

Outside this class, the Pixie constants need to be defined, and the preview's two getValue calls must switch to MAIN_IMAGE_KEY. I also still need to search the project for any remaining literal "main image", "image.soundplay", "show.transform.controls" or "color.key". The preferences dialog is the likely place where the handles and sound options are written. If any spelled-out copy stays behind, the purpose of the change is lost.

A test should check that each constant's value equals the old literal, so stored data keeps loading. It should check that opening a file marks the resulting image as the main image, and that merging into a canvas with a main image clears the flag on incoming members. It should also check that a new text box starts with ORIGINAL_TEXT_BOX_TEXT.